The fragment that shows the sell-shares progress list is still called SellSharesFragment2. That name hides what it shows and looks like a leftover copy. It should be named for what it lists, sold shares, to match BoughtSharesFragment, without any change in behaviour.

The sell-shares screen class, SellSharesFragment2 in app.fragments3, shows the progress list for the account picked in the spinner and registers itself as ApiClient.dashboardListener before sending a request. Its "2" suffix says nothing about its role. Beside BoughtSharesFragment, the natural name is SoldSharesFragment. I am renaming the class and its file rather than wrapping or subclassing it, because an alias would keep the confusing name alive.

Every reference has to follow the rename. That includes the self-reference in the dashboardListener assignment, the "sell_shares" branch in CallbackAdapter, and case 17 in DialogClickListener, which casts the target to the fragment and pops the back stack. The cast and the pop stay exactly as they are. Other files probably refer to the class as well, such as layouts or other adapters, so they still need a search. A check should confirm that choosing sell_shares still opens this fragment and that case 17 still pops the back stack.